The vote-info trade screen uses different local variable names from the other trade screens being reworked in the same batch, for example the packet array read in its response handler. This makes the screens harder to compare side by side and review together. I want the local names in this screen's request building and response handling to follow the batch's naming. Nothing the user sees or the server receives may change: the same request bytes for every market type, and the same handling of replies.

Today the request code picks a function id from `ShAndHkTradeMenu.marketType`. It is "12814" for market 0, "12988" for market 1, and "12814" for anything else. It builds a `TradeMessage` with account type, account code, stock code, start row, page size and "2315"="3", and also sets "6738" to the market type. For market 0 it then adds empty "1022" and "1023". For market 1 it adds "1026"="1" and "1972", where a null `nextKey` becomes "". The message is wrapped in one `TradePacket` and sent as a `NetworkRequest` with 21000 and `screenId`, using request id 2. `handleResponse` returns on a null packet array and parses the first packet. On failure it shows the message, and it returns when the function id is null. Otherwise it switches on the parsed id, with 12815 and 12989 filling `rowCount`.

The work is a rename and nothing more. In the request path, `functionId` becomes `nt`, `message` becomes `tmpmsg` and `packets` becomes `tp`. In `handleResponse`, `packets` becomes `packet` and `functionId` becomes `nt`. `packet` is the name the reworked `VoteDeclare.handleResponse` uses. I keep every literal, branch, key and request id exactly as it is, and I do not restructure the market branching or merge the two "12814" arms. This batch only changes naming, and mixing in logic changes would make review harder. The comment about 12814 and the 12815/12989 replies stays accurate, so it stays.

The main risk is shadowing. If the class or `WindowsManager` has a field called `nt`, `tmpmsg`, `tp` or `packet`, a local with that name silently hides it within the method. That still needs a check before I settle on the names. I also have to rename every use, including the `put` chain on the message and the `packets[0]` access, so no stale reference is left behind. The matching renames in `VoteDeclare`, `OtcInstitution` and `SubjectMatter` belong to the same effort and should compile on their own.

A test should check that nothing changed in behaviour. For market types 0, 1 and another value, the serialised request should match byte for byte, including "1972" being "" when `nextKey` is null. The response side should still return quietly on null packets, show the server message on failure, return on a null function id, and set `rowCount` for 12815 and 12989.